LogoUtils now needs the app's SharedPreferences as well as a Context, so it can read the institute's cached logo address. The Koin definition that builds it still passes only a Context. It must supply both, or injecting LogoUtils on the login screens breaks.

LogoUtilsDefinition builds LogoUtils by resolving the unnamed Context from the module's instance registry. It uses an explicit InstanceRequest and casts the result, which throws if nothing or a non-Context comes back. It ignores injection parameters. The LogoUtils constructor now takes a SharedPreferences as its second argument, so the one-argument call no longer compiles. The definition has to resolve preferences too.

The Context lookup can stay as it is. For SharedPreferences I use source.get, which resolves the unnamed binding the same way the UploadFileViewModel definition now uses module.get. That means an unnamed SharedPreferences must be registered in this module. I still need to check that binding, because if it is missing, resolution fails when LogoUtils is injected. I also update the class comment so it names both dependencies. A test should inject LogoUtils from the module and check that it resolves with the registered Context and SharedPreferences.